The coroutine classes in app.inbound.manual, PermissionRequestAction among them, refer to Kotlin coroutine plumbing through short, opaque names: ka.d_2 for the continuation, ga.A_2.a for the unit value, and K5.m0_2.b for the result check. Nobody reading or maintaining these files can tell what those calls are. I want them to use the real Kotlin standard-library names: the continuation type, the unit instance and the result failure check. Behaviour must not change. The point is that the coroutine state machines become readable, and that they match the sibling collectors and the fashion package.

PermissionRequestAction extends ma.j_2 and implements ta.e_2. Its constructor and create take a ka.d_2 continuation. invoke casts the second argument to ka.d_2 and calls invokeSuspend with ga.A_2.a. invokeSuspend begins with m0_2.b(obj), and both the unit assignment and the final return use ga.A_2.a. From how they are used, these are probably Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. EventCollectCoroutine in app.fashion is already being mapped that way, and there ka.d_2 becomes Continuation and ga.A_2 becomes Unit.

I will import kotlin.ResultKt in place of K5.m0_2. I will write the continuation and unit as fully qualified names, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, because this file has no import block for them, and that matches what ScanSettingsCollector, ScanToggleCollector and the other collectors in this package get. Going further here, by also replacing ma.j_2 and ta.e_2 with SuspendLambda and Function2 the way EventCollectCoroutine does, would be a larger step. I will leave the superclass and interface as they are so that the surface stays the same as the other app.inbound.manual files. The same applies to Da.x_2 and R4.c_2.

The logic stays the same. When granted is false, the code builds the permission list and launches it, or throws IllegalStateException when the launcher is null. The renaming only holds if those types really are the same at runtime, so I still need to confirm that the old aliases no longer exist or all point to the stdlib. A test should check two things: that invokeSuspend rethrows a failure result, and that it returns Unit both when granted is true and when it is false.